GetRichMenuContentsArgs and sibling Thrift struct classes refer to types whose names are unclear, such as org.apache.thrift.protocol.g, org.apache.thrift.protocol.a, StreamTransport and ThriftException. These names do not match the standard Apache Thrift API, so the classes probably fail to build against that library. They should use the standard Thrift types so Java serialization and read keep working.

Today read declares that it throws org.apache.thrift.protocol.g. writeObject and readObject wrap the stream in a StreamTransport, build an org.apache.thrift.protocol.a with a (byte)0 second argument, and turn a ThriftException into a bare IOException. None of these names reads as a real Thrift type. Judging by how they are used, they match TProtocolException, TCompactProtocol, TIOStreamTransport and TException. Renaming in place is the smallest fix and matches what the sibling classes need. A wrapper or adapter layer would only keep the unclear names alive.

I keep the rest exactly as it is. That includes the unreachable `if (false) throw (TException)null` that keeps the catch reachable, the reset of issetBitfield before reading, the (byte)0 argument, which still needs a check against the TCompactProtocol constructor, and the bare IOException. The other struct classes get the same renames. Some also swap Scheme for IScheme and ListMetaData2 or StructMetaData2 for the plain names, and imports probably need updating. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that the revision isset bit survives.